Icon-only controls in the merchant app show small text labels next to them: the add tile and the delete badge in the photo grid, the back button, the floating action button, the delete button and the sync icon. When the code hides an icon, or shows it, its label does not follow. Stray words are left on screen, or a label is missing. Each label should be shown or hidden together with the icon it describes.

In the grid image adapter, onBindViewHolder handles two kinds of tile. The add tile clears Glide, sets a resource image and hides `del`. A photo tile loads the picture through Glide and shows `del` only when `photograph` is true. The layout probably now carries word views beside the image and the delete icon. Because the ViewHolder never looks them up, they keep whatever visibility the XML gives them. RecyclerView reuses holders, so a label left over from the add tile can show up on a photo tile, and the other way round. I'll add `addWord` and `delWord` fields, found by `R.id.grid_image_word` and `R.id.grid_del_word`, and set both on every bind. The add tile shows `addWord` and hides `delWord`. A photo tile hides `addWord` and copies `del`'s visibility into `delWord`, so the two can't drift.

The same pairing is needed wherever an icon's visibility is changed in code: the back button in MyBaseActivity, the fab in ShopsManageActivity, `mBtDelete`, and the sync icons. The sync labels should use INVISIBLE, like the icons, so they keep their space. Other layouts still need a look. A test should bind an add tile and then a photo tile to the same holder, and check both labels for `photograph` true and false.